When a GET request gets a redirect whose Location is relative, the follow-up request goes to the wrong address. The relative value is glued onto the end of the full request URL instead of being resolved the way a browser resolves it, so both "/ok" and "ok" from a page like /dir/rel end up somewhere that does not exist. Redirects to relative locations should land on the page the server means.

Right now httpGet handles a 3xx by reading Location and, if it is not absolute, building url.getUrl() + "/" + loc. From /rel with Location "ok" that requests /rel/ok, not /ok. The existing test never caught this because its stub server answers 200 for any path ending in "/ok", so the wrong URL still got "hello". I'll resolve the location against the request URL with URI.resolve instead of trimming path segments by hand. That already covers both root-relative values like "/ok" and document-relative ones like "ok" under a directory. While there, a redirect with no Location should throw NET_HTTP_ERROR instead of failing on a null, and the default branch should close the connection before throwing.

The test has to be tightened so that concatenation can no longer pass by accident. The stub should serve only /ok, /dir/ok and /post, besides the redirects, and answer 404 for anything else. /rel should redirect to "/ok", and any other path ending in "/rel" should redirect to "ok". A new request to /dir/rel should then reach /dir/ok, which pins down document-relative resolution. /rel now checks the root-relative case, and /abs still covers absolute locations.